The music section passes the session to the music home even before the area has one, so the screen can open with no account behind it. It should appear only once a session exists, as the profile video list already does, and show nothing until then.

Today Music() builds a back action that sends the user to CreatorSection.FEED through Actions.onSelect, then calls MusicScreensKt.MainScreen with client(), Actions.session, that back action and Modifier. It hands Actions.session over directly, even when it is null. The profile body a few lines up reads the session first and renders ProfileVideoList only when it is non-null. Music should follow that pattern. MainScreen probably expects a real account and may fail or show an empty, broken home before login finishes.

I will read Actions.session into a local val, check it, and call MainScreen only when it is not null. The local val lets Kotlin smart-cast it, which reading the property twice might not allow. Until a session exists the section renders nothing. The back action is still remembered either way, so its behaviour does not change. I will also update the doc comment. A test should check that no music home is composed while the session is null, and that it appears once a session is set.